The fire spell procedure, and the tornado projectile procedure next to it, carry clutter that makes them harder to read and maintain. They use redundant casts such as `(int) 500` and `(float) 5`, and a throwaway local that only copies `entity` before the projectile is spawned. The entity registration helper also uses unchecked casts that the generic types already guarantee. I want these procedures tidied so they read plainly and compile without needless cast warnings. The spell must behave exactly as it does now: the same three particle bursts at 8-tick intervals, then 70 projectiles with the same damage, knockback, spawn position and velocity.

Right now, when a player holding `FIRE_SPELLS` in inventory triggers the procedure, the server level sends particles three times: 500 particles with spread 1.0, then after 8 ticks with spread 2.0, then after another 8 ticks with spread 3.0. After one more 8-tick wait, a loop runs 70 times. Each pass builds an arrow through an anonymous `getArrow` helper with damage 5 and knockback 1, places it just below the shooter's eye height, aims it along the look vector with power 1f and inaccuracy 25, and adds it to the level. The shooter is reached through `_shootFrom`, which is only an alias of `entity`.

None of that needs to change. The problem is noise. `(int) 500` casts an int literal to int. `(float) 5` is simply `5f`. `_shootFrom` adds a name that means nothing more than `entity`, which is effectively final and already captured by the lambdas. I inline the alias and write the literals directly, rather than pulling things out into a helper. The nested queue calls and the anonymous `getArrow` class stay as they are, because restructuring them would risk changing timing or spawn order.

The same cleanup belongs in the tornado tick procedure. There I remove `_shootFrom`, change `(float) 5` to `5f`, and drop the raw `(EntityType)` cast around `StoriesoffearModEntities.TORNADO.get()`, which then leaves the `EntityType` import unused. In the entity registry, `register` casts the builder's result to `EntityType<T>`. The builder is already typed `EntityType.Builder<T>`, so the cast can probably go, though I still need to confirm that the return type of `m_20712_` matches. Other procedures probably use the same generated pattern and would need a look later.

Since the behaviour should be identical, a test should check what the player sees. It should confirm that the three particle bursts still fire at the same position and spread, 8 ticks apart. It should also check that exactly 70 projectiles still spawn, each with damage 5 and knockback 1, leaving from the same point in the same direction. For the tornado, it should check that its projectile still spawns with power 5 and inaccuracy 5.